On the lecture screen, a failed or timed-out "load more" on either tab replays the cached first page as if it were the next page. The list gets wrong or duplicate rows, and the page counter stays one ahead of what was actually loaded. A failed load-more should only stop its spinner and leave the list and page position as they were. The existing refresh fallback to the cached first page should stay as it is.

Right now FailedCallbackTask does two things for either tab: it stops the right spinner, with onRefreshComplete on page 1 and stopLoadMore otherwise, and it then always feeds the cached "MyOderMyLec" or "MyOderMoreLec" text through handleResult. That cache holds only page 1. On a load-more, pageNumber has already been bumped, so handleResult probably treats the cached rows as the next page and appends them. The bumped pageNumber also sticks even though nothing for that page arrived.

The fix goes in the else branch for both cases. I keep the stopLoadMore call, then decrement pageNumber, clear loading, and break before the cache replay. The replay is what clears loading, so skipping it means I have to clear loading myself. It is private in MyLecActivity, so it has to become package-visible. TimeOutTask has the same shape and needs the same edit. Page 1 keeps the cache replay.

A test should fail a load-more and check three things: the row count is unchanged, the spinner stops, and the next load-more asks for the same page again.